The open-house filter adapter for the search refinement pills query points at a nested hasOpenHouse adapter by a name that no longer matches where that adapter is declared. The module should compile again, and open-house filter pills should keep parsing and serializing exactly as before.

Right now the `OnOpenHouseFilter` adapter reads "hasOpenHouse" by calling the backticked `GetSearchRefinementPillsQuery_ResponseAdapter$HasOpenHouse` object, wrapped in `obj().nullable()`, and writes it back the same way. The companion adapters in this query are being lined up with where each nested adapter object actually lives. Some move to backticked names, some to the dotted `GetSearchRefinementPillsQuery_ResponseAdapter.X` form, and some to bare names like `HomeType` or `HasInstantTour`. For open house, the adapter is a top-level `HasOpenHouse` object in `com.galvedex.android.home.search.refinement.zggraph.adapter`.

I'll use the fully qualified path instead of the bare name `HasOpenHouse`. A bare name would probably clash with the model type that `value.hasOpenHouse` uses in this file, and I still need to check that. The qualified name works whatever the imports are. Both `fromJson` and `toJson` have to switch together. The wrapping stays the same: `nullable()` still writes JSON null, so the key is emitted on every call. Reading stays the same too: the first unmatched name breaks the loop.

A test should round-trip an onOpenHouseFilter with hasOpenHouse present and with it null. In the null case it should check that "hasOpenHouse" is still written.